The sign-up splash fragment still depends on helpers with opaque, unreadable names. Its disposable container is created with `a_2()` and emptied with `.e()`, and its Rx subscription goes through `.V(wp.a_2.a())` and `.k0(...)`. The other onboarding and password screens are moving to the standard RxJava/RxAndroid API and to the project's readable view helpers, so this screen should match them. It must keep its current behavior: subscribe before the presenter starts, render on the main thread, debounce the sign-up tap, and make the log-in call-to-action span clickable.

Right now `SplashSignUpFragment` holds its subscriptions in a container built by `a_2()`. In `onStart` it subscribes to `presenter.eventObservable()` through `.V(wp.a_2.a())` and `.k0(::render)`, attaches the result with `reactive.addTo`, and only then calls `presenter.start()`. That order lets events fired during start reach `render`. `onStop` stops the presenter, calls `disposables.e()`, and then dismisses the dialog. None of these names says what it does, so reading the lifecycle means guessing, even though the comment explains the intent.

The sibling password fragments are moving to `CompositeDisposable`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and `rx.addTo`, so I'll do the same here. For teardown I use `clear()`, not `dispose()`. `clear()` leaves the container reusable, and the fragment subscribes again on every `onStart` into the same field. A disposed container would silently drop later subscriptions. I keep the subscribe-then-start order and the stop sequence exactly as they are. The click helpers follow the same path. `onClickWithDebounce` becomes `ui.setOnDebouncedClickListener`, the name the password screens use. `onClick(R.string.log_in_cta)` becomes `ui.onClickableSpans` with the same three-argument lambda. I should check that these helpers have matching signatures and the same debounce behavior.

A test should check a few things. An event emitted synchronously during `presenter.start()` is rendered. Nothing is rendered after `onStop`. A second start/stop cycle still delivers events. Rapid taps on the sign-up button call `onSignUpClicked` only once, and tapping the log-in span calls `onLogInClicked`.